The "jobsBookingKey" extra given to JobsActivity uses bare numbers, 55 for bookings and 66 for jobs. These are repeated across BaseActivity and several other activities and read back in JobsActivity's switch. Give them one shared, named definition so senders and the receiver cannot drift apart and the meaning is readable.

Right now the BaseActivity click handler has two groups of wrapper ids. The bookings wrappers put 55 into a Bundle under "jobsBookingKey", and the jobs wrappers put 66. The same literals appear in OffersListActivity3, OffersListActivity4, OffersMapActivity2 and DashboardActivity3, and JobsActivity branches on 66 and 55 to pick between "Search for Jobs" and "Bookings". Nothing ties the senders to the receiver except matching magic numbers. A typo in one place would silently land in neither case, and comments elsewhere already have to explain what 55 and 66 mean.

I'll add named int constants, BOOKINGS and JOBS, to Constants and use them at every send site and in JobsActivity's switch. They have to be compile-time constants so the switch case labels compile. They should keep the values 55 and 66, so behaviour is unchanged.

An enum or a Parcelable extra is the other way, but it would change how the extra is put into the Bundle for no gain. The extra key string stays as it is.

Other places that pass or read "jobsBookingKey" still need a look. A test should check that each entry point opens JobsActivity with the matching title.